Tapping "Send logs" on the technical screen should upload a copy of the log file to the log store under the driver and the send time. The progress dialog should close once the upload is done. A crash should still have its stack trace stored.

The log uploader is probably moving to a callback that reports when its pending transfers have finished, so the technical screen can dismiss its progressDialog at the right moment. The crash handler also builds a LogUploader, and it passes the application as the context. So AtmApplication must now satisfy LogUploader.UploadCallback, or that call site stops compiling. I'll check the crash handler to confirm exactly how it constructs the uploader.

I could give the crash handler a null callback or an anonymous one. A null callback means the uploader has to check for null everywhere. An anonymous class only moves the same empty body somewhere else. The crash path puts the trace at once and nothing waits on it. So I'll have AtmApplication implement onPendingTransfersDone with an empty body, plus a comment saying why it is empty.

A Robolectric test should reach the technical screen after a failed session and click statusButtonSend. It should wait until progressDialog is null and then check three things. Exactly one object is stored under logs/driver/<timestamp>/aurigaTaxiMobileLog.0. Its bytes equal the local file. It contains the "statusButtonSend onClick" line. A crash should still leave its trace in the store.